The echos wizard's dictionary/file-name page (Page_EchosWiz_DictFileName) no longer builds. The shared layout widget, the basemap widget and the header dictionary have moved to a new set of method names. The sibling wizard pages have already been updated or are being updated, but this page still calls the old ones. I want this page brought in line so the project compiles again. The page should behave exactly as before: same tab and status row, same scan controls and progress bar, receiver and shot points on the basemap, and the same dictionary-validity message.

This page is a `LinearLayoutWidget` that builds its UI in code. The constructor puts a `JTabbedPane` holding the dictionary editor into the page, then adds a status row with a red `statusLabel`. `buildScanPanel` creates a top layout with a left column: the two scan-mode radios, the max-traces field, the begin-scan button, the progress bar and the scan status label. A tabbed right panel holds the basemap. `updateBasemap` clears the basemap, adds a receiver `PointLayer` and a shot `PointLayer` (Plus and X markers, Easting/Northing fields), then fits the view and redraws it. Later, the validity check turns the status blue and reports "Appears to be a valid dictionary" when the wizard's dictionary passes its header test.

The trouble is that every one of those builder and basemap calls uses the old vocabulary. That covers `addWidget`, `addPanel`, `createPanel`, `clearLayers`, `addLayer`, `fitToLayer` plus `refresh`, and `hasPreStackHeaders`. The shared classes now expose `addComponent`, `addVerticalPanel`, `create`, `clearElements`, `addElement`, `setLayerType` plus `resetView`, and `checkFlatironsHeaders`. The other wizard pages being moved alongside this one use exactly these names. Page_PluginWiz_LineNumber, for example, now builds with `create`, `addVerticalPanel` and `addComponent`, and finishes its basemap update with `setLayerType(ViewTransform.LayerType.Basemap)` followed by `resetView()`. This page should follow the same pattern so the wizards stay consistent.

The change is a mechanical rename, and I won't restructure anything. The weights passed to each call (10, 0, 3, 2, 4, 12), the -9999 layer argument and the order of additions all stay as they are. For the view update I could mirror the SEG-Y page, which calls `setLayerType` and then only `repaint()`. But this page previously called `refresh` after fitting, so the intent was to reset the view to the basemap extent as well as redraw it. `resetView` is probably the closer match, and it is what the line-number page does. I still need to confirm in the basemap widget that `setLayerType` followed by `resetView` actually refits to the new points, rather than only tagging the transform.

The one rename that is not purely cosmetic is the dictionary check. `hasPreStackHeaders` becomes `checkFlatironsHeaders`, and the name alone does not show that both accept the same set of dictionaries. This check decides whether the user sees the blue "Appears to be a valid dictionary" message and is allowed to proceed. I need to read the dictionary class and make sure the new method answers the same question, so the page does not start rejecting dictionaries it used to accept, or the reverse.

Both basemap blocks stay inside their own try/catch blocks that log through `ErrorLogger`. So if the layer setup throws, the view update still runs, as it does today. `LayoutHelper.setFontStyle(statusLabel, 3)` and the radio group setup already use current names and need no change. Once this page compiles, I should search the rest of the echos wizard and any other `LinearLayoutWidget` subclasses for leftover old calls. The other wizard pages changing alongside this one suggest the sweep covers them, but I should confirm.

For verification, the first bar is a clean build. After that, a UI-level check should show the dictionary tab and the status row laid out as before, and the scan panel with the radios, field, button, progress bar and label in the left column. After `updateBasemap`, the basemap should show exactly two point layers, framed on the data. A test around the validity check should pin down that a known-good dictionary still gives the blue valid message, and that a bad one still leaves the red status.